The multi-purpose dispatcher class, SwitchFunction, no longer matches the shared helpers it calls. The file and image helpers and the JSON helper now go by different names, and this class still uses the old ones. So the module does not build, and every branch that saves a shared picture, restores the futures cache list or writes a raw bitmap is stuck behind that failure. I want this class to call the current helpers and behave exactly as before: same file names, same contexts, same failure messages. That unblocks the build without touching what users see when they save or share images.

The class switches on `kind` and each branch forwards to a shared utility. Branches 0, 2, 6 and 8 save an image through `FileUtils.saveImageCompat`, each with a context taken from a different host: the invite dialog's `context`, the fragment's `context`, or the share activities' `baseContext`. They also pass the path in `arg2` and a generated file name. The cache-restore branch parses the cached JSON with `JsonUtils.fromJsonToList(clz, jsonData!!)`. The fallback branch decodes a byte array and hands the bitmap, or null for an empty array, to `FileUtils.saveImage`. The problem is that these helper names have moved. The image helpers now read as `copyFileToMediaStore` and `saveBitmapToGallery`. JSON parsing lives under `GsonUtils`, which other callers already use, for example with `GsonUtils.toJson2`.

I will only retarget the calls. The arguments, the casts and the file-name rules stay as they are. Branches 0 and 2 still name the file after `Md5Utils.md5String` of the input, with `.png` and `.jpeg` respectively. Branches 6 and 8 still use `System.currentTimeMillis()` plus `_futx.jpeg`. The import of `app.display.JsonUtils` becomes `app.display.GsonUtils`. The package is probably the same, but I should confirm that the class really sits under `app.display` and exposes `fromJsonToList` with the same `(Class, String)` shape and a nullable list result. The null-or-empty check after it depends on that.

I could keep the old names alive as thin forwarding wrappers inside `FileUtils` and `JsonUtils`. That would leave this file untouched, but it would also keep two names for the same operation around indefinitely. Callers would drift between them. The rest of the codebase is already moving to the new names, so updating the call sites is the cleaner route.

The edge cases are about equivalence. `copyFileToMediaStore` has to take a possibly null `Context` just as the old helper did, because `Fragment.context` can be null. It must also return a value the caller's return type still accepts. `saveBitmapToGallery` must accept a null bitmap, because the empty-array path deliberately passes null rather than decoding. I still need to check its signature and how it handles null. For the cache branch, `GsonUtils.fromJsonToList` must still return null or an empty list on bad input rather than throwing a different exception. Otherwise the "futures:cache" failure path changes, including its message that reports the raw length.

Beyond this file, any other caller of the old helper names has to move as well, or the build will still fail. I should search the project for `saveImageCompat`, `saveImage(` and `JsonUtils` and fix whatever remains. The surrounding changes elsewhere are unrelated API adjustments, such as `Analytics.logEvent2` and `getDisplayName()` becoming a function. They don't affect this class.

A test should pin down the observable contract. For kinds 0 and 2, the saved file name should be the MD5 of the input plus the right extension. For 6 and 8, it should end with `_futx.jpeg`. An empty byte array in the default branch should reach the gallery helper as null. A cached JSON of "[]" should raise the failure with length 2, while a non-empty array should parse into a list of `clz`.